In the designer list adapter, the view holder's two badge fields are named as if they were text views, but they hold ImageViews. The fields are `_text_auth` and `_text_secure`, and they show the authenticated and secured badge icons. The misleading names make the adapter harder to read and easy to misuse. The fields should be named for what they are, in line with the consultant adapter's badge fields, and no visible behaviour should change.

Right now the ViewHolder declares `_text_auth` and `_text_secure` as ImageView. getView fills them from `R.id.item_auth` and `R.id.item_secure`. It then sets each to VISIBLE or GONE based on `is_isauth()` and `is_secured()`. The `_text_` prefix is wrong because these are icons. Real text views in the same holder are `_text_name` and `_textview_other`, so the badge names read as TextViews. The consultant adapter has the same mislabeling for its guarantee and auth badges, and I'm renaming those alongside this one. The goal is one `_image_` prefix for ImageView fields in both adapters.

The fix is a pure rename to `_image_auth` and `_image_secure`, applied to the declaration, the findViewById assignments and the setVisibility calls. I'm leaving the view IDs, the layout, the GONE/VISIBLE logic and the types unchanged. Renaming the layout IDs would spread the change into XML for no gain. ViewHolder is a private static nested class, so nothing outside this adapter can reference these fields and the rename stays local. The compiler will catch any use I miss. No new test is needed. Any check that the auth and secure badges appear or disappear with their flags should still pass unchanged.